The timeline bar and overlay code use names that don't say what they do. The helper that converts a drag distance into a time offset is called distanceToDuration, and the reverse is durationToDistance. The overlay's redraw call looks like Android's invalidate, and the colour helper is called applyColor. These are hard to read, and the same operations go by different names in different places. I want one consistent, self-explanatory naming for these operations across the editor's timeline code, with behaviour left exactly as it is.

In this click listener, the start time is reset to the beginning of the video. It turns the negative video length into a time shift through the bar's distanceToDuration. It then clamps that shift, sets the overlay duration to the full video length, calls invalidate on the overlay, and recolours the bar through OverlayDorroRiaBar.applyColor. Apart from invalidate, these names describe the units only loosely. The conversion is really pixels to time, and the colour call updates the overlay's colour. The names are being made clear across the timeline code, and the drag listeners already move to pixelsToTime and timeToPixels. So this listener has to call pixelsToTime, refresh, and updateOverlayColor, or it will stop compiling once the old names are gone.

I'm only renaming call sites, not changing any logic. The clamping, the setStartTime(0) and setEndTime calls, and the saveFilter calls stay as they are. Other callers of the old names probably remain elsewhere and still need a search. To test this, I'd pin down the outcome after the click: the sticker spans 0 to videoDuration, and the overlay duration equals videoDuration, the same as before the rename.